The account module's view binding classes, FragmentRechargeBinding among them, import annotations and the binding interface from odd packages (d, t2) and take layout and view ids from an AccountResources holder in w6. They should use the standard AndroidX annotation and viewbinding types and the module's own R class, so the bindings line up with the rest of the Android toolchain.

Right now FragmentRechargeBinding takes NonNull and Nullable from package d and ViewBinding and ViewBindings from t2. It also pulls the fragment_recharge layout and the xrv_order id from AccountResources.Layout and AccountResources.Id. Those package names are unclear. Nothing makes them match androidx.annotation or androidx.viewbinding, and the ids do not come from the module's generated R class. The fix is to import androidx.annotation and androidx.viewbinding, and to reference R.layout.fragment_recharge and R.id.xrv_order from com.solsavio.account.R. The inflate path, the attachToParent handling and the missingId lookup logic stay exactly as they are. I'm not keeping a wrapper that maps AccountResources onto R. That would leave a second source of truth for ids, which could drift from the XML.

The same swap has to happen in every binding in the module: ItemMessageBinding, ItemIdentityBinding, ItemCommissionBinding, ItemInvitationBinding, FragmentInvitationBinding and the others. After that, AccountResources and the d and t2 packages probably have no users left and can be checked for removal. The build needs the androidx annotation and viewbinding dependencies. A test should inflate each binding and confirm that the child views, such as xrvOrder, resolve without the missing-id exception.